The device list adapter behind the start screen is built on an entry model class that no longer fits the project, so the adapter, and with it the scan list on the start screen, does not build cleanly. The scan list should keep working as before: one row per device address, each holding its device and state. This matters now because the start screen and its new tests depend on the adapter compiling.

DeviceAdapter keeps a list of DeviceEntry objects from com.app.model. addDevice wraps a BluetoothDevice and a state in a new entry, but only if containsDevice finds no entry with the same address. getEntry hands back an entry by index. The start screen feeds scan results into addDevice and lists the rows, so the adapter has to compile against the entry model the project actually uses. That model is probably BluetoothEntry in com.calteto.config, with the same no-arg constructor and the same setState, setDevice and getDevice methods. I still need to open that class and confirm those three methods exist with the same meaning before I switch.

I am retyping rather than adding a second entry class or a compatibility wrapper. The adapter only ever uses the entry as a small holder for a device and its state, so a straight type swap keeps the behaviour identical: the field, the ArrayList, the locals in addDevice and containsDevice, and the return type of getEntry. Because getEntry is public, any caller that stores its result as a DeviceEntry breaks too. I need to search for such callers and update them. The address-based deduplication, the stored state and the index check all stay exactly as they are. A Robolectric test should pin the visible result. After two distinct devices are scanned, with one of them reported twice, the list shows two rows with the right name and MAC. Tapping Connect on a row opens the transfer screen for that device's address.